Player has no way to refresh an existing instance with another player's data. Seat views hold a Player object, so when new player data arrives they keep showing stale values. Instead, Player carries a meaningless "clone_content" string that goes into its JSON. The held instance should take on every value of the incoming player.

Today Player has a `cloneContent` String field serialized as "clone_content", plus a plain getter and setter. Nothing in this class gives it any meaning, and it adds a stray key to the serialized form. The real need is different. Views keep a reference to one Player, so replacing that reference elsewhere does not reach them. The existing object has to be updated in place. I am replacing the field and its accessors with a `cloneContent(Player other)` method. It copies avatar, golds, escaped, managed, nickname, userId, base64Nickname, seatIndex and drumTag from `other` into `this`.

Copying fields one by one means any field added to Player later must also be added to this method. It copies seatIndex too, so the seat index comes from the incoming data. Callers of getCloneContent/setCloneContent still need a look and must move to the new method. A test should check that every field is copied. It should also check that a serialized Player no longer contains "clone_content".